RouteSearchTopViewModel no longer compiles against the current shared modules. The disposable helpers moved out of the old `reactive` package, and a coordinate's validity is now exposed as a property instead of a method. The view model needs to build again without changing how it behaves.

Right now the view model imports `disposeComposite` and `disposeIfNeeded` from `reactive`. In two places it checks a spot's coordinate with `coord.isValid()`. The first is when a picked spot (home, office and so on) becomes a named route point. The second is when deciding whether a NORMAL start spot is usable. Both helpers now live on `app.util3.DisposableUtil`, under the names `disposeBag` and `dispose`, and coordinate validity is read as a property. I'll import the new members with aliases to the old names. That way every call site in the class stays untouched and the change stays small, instead of renaming each use.

The validity checks keep their logic. A null spot or an invalid coord still skips naming, and the safe-call chain still falls back to false. A test should confirm that a NORMAL start spot with an invalid coordinate is not usable while CURRENT always is. It should also confirm that subscriptions are still disposed when the view model is cleared. Other callers of these helpers probably need the same import update.